The profile screen's follow button has no test coverage. We want a check that a signed-in user can open another user's profile, follow them, and see the button read "已关注" and the fan count go up. Unfollowing should revert both. The server's fan list must agree, so regressions in the follow flow are caught.

The PersonalCenterActivity tests cover other parts of the profile but not following. The profile opens with a "user_im_id" extra naming the viewed user. It has a follow area, ll_follow, a status label, tv_follows_status, and a fan counter, tv_fans. The same test server also backs the new contacts-screen test. I register two fresh users, sign in as one and open the other's profile. Using numbers unlikely to clash with other tests keeps each fan count starting at zero.

The screen updates asynchronously, so I wait with Social.idleUntil rather than asserting right away. First I wait for the initial "关注" label, then click and wait for "已关注" and "1粉丝". Checking only the UI could hide a client-only toggle, so I also ask the server for the peer's my_fans_list through Social.post and expect one entry. A second click should give back "关注" and "0粉丝" and an empty fan list. That pins down that the toggle reverses and does not stack.